Several problems in the washboard search on the source screen make later attempts fail after an earlier one went wrong. A failed QR search's serial number can still steer a later typed-number search to the wrong machine. A link that drops partway through a reply leaves data behind that spoils the next try. A reply that lacks the version field leaves the user waiting with no message. A nearby device whose name ends in letters instead of three digits can break the scan. And a search after a successful connection does not get all its retries. Each new search should start clean and end with a clear result.

The search keeps its state in activity fields: `mDeviceSNO`, `mProductCode` and `mOldQrCode` hold the match criteria, `tryTimes` counts the retries, `mTimer` drives them, and `responseBuf` collects the reply. Most of this state is only cleared on the paths that end well. The retry callback sets `tryTimes` back to 1 only when it gives up. So after a successful connection, the next search starts from whatever count was left and gets fewer than five tries. I will set `tryTimes` to 1 in the `ACTION_GATT_CONNECTED` branch, next to `mProgressed = true`, and fix the comment in the retry runnable to match. `scanLeDevice` also builds a new `java.util.Timer` on every attempt and writes it over the old one, so an earlier timer can keep running. I will cancel the existing `mTimer` before I replace it.

Stale criteria are the bug users see most. A QR search that gives up leaves `mDeviceSNO` set. A later typed machine number then matches on that serial and connects to the wrong washboard. I will clear the three criteria fields in two places: when the typed-number dialog opens (it already clears `mDeviceName`), and at the start of the QR result handling, before the new contents are parsed. Clearing them at the start of each search is better than chasing every failure path. Each search should own its criteria. At the connect site the code currently blanks `mOldQrCode`. I will blank `mDeviceSNO` there instead, so the serial does not outlive the match. Before I drop the `mOldQrCode` reset, I still need to check what reads that field after connecting.

`disconnectBt` is the common reset, but it leaves `responseBuf` alone. If the link drops mid-reply, the half-filled buffer is still there on the next connection, and the new bytes are appended to the old ones, so the parse fails. I will clear the buffer in `disconnectBt`. Then every teardown, whether expected or not, starts the next try with an empty buffer.

In the reply parser, the loop walks the TLV fields and only acts on the tag whose signed value is 11. If that tag never appears, nothing happens: no disconnect and no dialog, so the progress dialog probably just stays up. I will track whether the tag was seen. After the loop, if it was not, I will call `disconnectBt` and show the single dialog with `machine_not_found` and `try_again`, the same way the exception path tears down.

Both name-matching blocks take the last three characters of an 18-character "Nn" name and call `Integer.parseInt` on them, after excluding only "xxx". A suffix like "A1B" throws. I will also require the suffix to be exactly three digits in both places, so such devices are skipped instead of breaking the scan.

Tests should cover each case. A washboard whose reply lacks the version field should end with "Machine not found|Please try again." and no progress dialog. A link dropped mid-reply should be followed by a typed retry that reaches `SignInActivity` with the right serial stored. After five failed QR scans, typing "8" with a second washboard advertising "008" should store that machine's serial, not the one from the QR. And an extra "Nn" device with suffix "A1B" nearby should not stop the typed search from finding machine 7.